The flag provider's loader-factory role is built against a home-grown loader API: Loader, LoaderFactory, LoaderRegistry, ModelUrl and WrappingLoader. The image pipeline it plugs into is Glide, and other parts of the app are moving their loader factories onto Glide's own interfaces. Make this class a real Glide model-loader factory, so Glide can register it and call it directly. Every kind should keep building the same URL-to-InputStream loader as today.

Today FlagProvider implements ValueSupplier and the app's own LoaderFactory. Its buildLoader(LoaderRegistry) ignores the kind. It asks the registry for the ModelUrl-to-InputStream loader and wraps that in a WrappingLoader, passing a constant 1. None of these are Glide types, so Glide cannot register this factory. The companion handler class is already gaining ModelLoaderFactory alongside Glide imports. This class should follow the same path rather than keep a parallel abstraction alive.

The direct mapping is as follows. LoaderFactory becomes Glide's ModelLoaderFactory. The registry becomes MultiModelLoaderFactory, and ModelUrl becomes GlideUrl. The wrapper becomes Glide's stock UrlLoader, which wraps the GlideUrl-to-InputStream loader itself. UrlLoader's constructor takes only the inner loader, so the constant 1 has nowhere to go and is dropped. That seems fine, since it never depended on the kind.

The alternative is to keep WrappingLoader and adapt it to Glide. That would mean another in-house class mirroring what Glide already ships. ModelLoaderFactory also requires teardown(), and this factory holds no state, so an empty body is enough. The interface is used raw, without type arguments, like the rest of this class's style, so build returns a raw ModelLoader.

Other factories or registration code may still reference the old app.loader types. That needs a look before the old classes can go. A test should check that build returns a UrlLoader for every kind, and that it asks the registry for exactly GlideUrl and InputStream. It should also check that teardown does nothing.